Backup status toasts from the backup controller are unreliable. When a backup event arrives off the main thread, the toast can fail to show or can crash the app. Backup messages should always reach the user as a normal toast, whatever thread reports them.

Right now postToast hands showToast to TaskRunner.getInstance().execute. Going by its name and its "threading" package, that probably runs the work on a worker thread rather than the main one. A Toast has to be created on a thread with a Looper, in practice the main thread, so a toast made from a pool thread can throw or never appear. The controller has no Activity, only the context in AppContextHolder, so runOnUiThread is not an option. I'll post to a Handler bound to Looper.getMainLooper(), kept in a small shared MainThreadPoster singleton that other code can use for the same job.

I could first check whether the caller is already on the main looper and call showToast directly. Always posting is simpler and keeps toasts in order, and on the main thread it only waits for the next loop pass. The body of showToast stays as it is. Other places that use TaskRunner for UI work probably need a look too. A test should call postToast from a background thread, let the main looper run, and assert that the toast shows the message and that nothing throws.